Our view-binding classes look up required views through an unclear helper, `d.e` from `f.d`, which hides what each call does. Anyone reading or debugging these bindings has to guess its meaning. We want every binding to use ButterKnife's own, clearly named required-view lookup instead, with the same ids, descriptions and types.

Right now the five-item horizontal attachment binding calls `d.e(source, id, description, type)` once for each of `av1` through `av5`. Each call fills a field with an `AttachmentView` and passes a description such as "field 'av1'" to report if the view is missing. The other bindings, like `BlockButton_ViewBinding`, `StampFragment_ViewBinding` and the fragment bindings that extend `BaseFragment_ViewBinding`, use the same pattern. The helper's name gives no hint of its purpose, yet the bindings that do not extend `BaseFragment_ViewBinding` already import `butterknife.Unbinder`, which probably means ButterKnife is on the classpath. So the plain fix is to import `butterknife.internal.Utils` in place of `f.d` and call `Utils.findRequiredViewAsType` with the same four arguments.

I would rather not write a local wrapper. That adds one more layer, and the library already provides the exact signature. The inline comment that names the helper needs to change too. This has to happen in every binding file at once, because any file still importing `f.d` keeps the old dependency. A test should inflate each layout and check that every field is non-null and of the expected type. It should also check that a missing id fails with a message that includes the field description.